The card-reader code now talks to the reader through the `PaymentClient` API instead of the old Hapi client. The SureSwipe dependency module still binds the old Hapi type, so classes that ask for a `PaymentClient` cannot get one from injection. The till needs the payment client injected again, built as before, so card payments keep working.

Right now `SureSwipeModule` binds `Hapi::class.java` to `HapiProvider`. `HapiProvider` is now a `Provider<PaymentClient>`. It builds the client through `PaymentClientFactory.createClient`, passes the shared event handler to `sendRequest` and registers a `SureSwipeApiLifecycleManager` on the activity lifecycle. `SureSwipeApiLifecycleManager` and `SureSwipeDeviceProvider` take a `PaymentClient`, and `SureSwipeFunctions.handpointApi` is typed `PaymentClient`. So the old key no longer matches anything: the provider's type disagrees with the binding, and anyone requesting `PaymentClient` finds nothing bound.

I could leave the binding keyed on Hapi and wrap the new client in it. But nothing uses Hapi any more, so I will rebind the same provider under `PaymentClient` and swap the import. The other bindings stay as they are, including the shared `SureSwipeEventHandler` instance and `SureSwipeConfiguration`. The remaining "Hapi" wording in comments is harmless.

A test should resolve `PaymentClient` from a scope that has this module installed. It should check that the instance comes from `HapiProvider`, and that each `get` adds one lifecycle observer.